When a customer logs in from the cart's voucher button, opened from the Commandes or Compte tab, closing the cart still shows the tab's login form. The orders or the account should appear instead, because she is now logged in.

SSCommandeConnexionFragment supplies its modal title and at least one other override, and otherwise relies on SSConnexionFragment. The login popup opened from the cart's reduction button sits above the cart, and the cart sits above the tab's own login screen. When that popup logs her in, the switch to the logged-in screen probably targets the top of the stack, which is the cart. So the login fragment underneath never learns of it. When she goes back from the cart, SSCommandeConnexionFragment resumes and still shows a form she has no use for.

The simplest fix is in onResume. If SSGeolocation.shared().isConnected() is true, I call activity.showCommandes(). This runs whenever the screen comes back into view, whichever path did the login, and I don't need a new listener or event. I'd rather not make the popup reach into the stack to find the fragment underneath. SSCompteConnexionFragment needs the same override, calling showCompte. On a first resume while not connected, nothing changes. Tests should log in over the cart from each tab, go back, and check that the top fragment is SSCommandesFragment with the order reference showing, or SSCompteFragment with the customer's name.